The doctor detail screen has three small faults. When the follow/unfollow request fails, nothing happens: the user gets no message and nothing is logged. When a schedule list (consult, transfer or operate) is refreshed and the server returns no entries or an unsuccessful response, the empty placeholder rows are appended to whatever the list already holds, so stale or duplicated rows can pile up. And in the chat/review list, patient avatars load at full size instead of the resized thumbnail URL that is already built for them. All three should behave correctly.

Right now the follow request's onFailure callback is empty, so a network failure leaves the user with no feedback at all. I plan to log the failure message with LogUtils.d so it can be traced, and show a short toast using the existing toastShort helper saying the operation failed and the network should be checked. Showing a toast fits the way this screen already reports problems, and it is better than failing silently. The success path stays as it is.

For the schedules, each of the three lists (scheduleDateBeans, transferScheduleDateBeans, operateScheduleDateBeans) is cleared before the filtered server data is added, but not before AddNull() is added. That happens in two places per list: when the response arrives but carries no usable beans, and in the outer else branch. Because these callbacks can probably run more than once (for example on reload), each run appends more placeholder rows after the old ones. The fix is to clear the list in both of those branches, so every branch replaces the list's contents before notifyDataSetChanged. I'm not moving a single clear() above the if/else. That would also work, but clearing in each branch keeps the pattern matching the existing success branch and keeps the change small.

In the adapter's getView, imgUrl is built from the last path segment of the avatar with the resize suffix, yet display() is handed the raw chatBean.patient_user_info.avatar, so imgUrl is computed and never used. I'll pass imgUrl to bitmapUtils.display. The null/empty guard around it stays the same. For testing, I'd check that reloading an empty schedule leaves exactly the AddNull() rows and not double that, that a failed follow shows the toast, and that avatar requests use the resized URL.